The InstanceMigration remote interface describes its extra File argument as a "temporary file", but callers actually pass an orphan token policy file that governs how orphaned tokens are handled during migration. The Javadoc for syncSnapshotSettings is also wrong: it presents targetID before sourceID and documents flags for instances, user tasks and service tasks, when the settings being synced are environment variables, teams and exposed process values, with the source coming first. Anyone writing a client against this interface is misled about what to pass. The names and docs should describe what the arguments really mean.

The interface has three overloads that take an extra File: the two-snapshot migrate, the batched migrate with startIndex and endIndex, and migrateProcessInstance. All three call it temporaryFile and describe it as a temporary file. That wording suggests scratch storage. In fact the file is an orphan token policy. A caller reading only the interface has no reason to build such a policy, so I want the parameter names and the Javadoc to say what the file is. I'll use orphanTokenPolicy for the migrate overloads and orphanTokenPolicyFile for the single-instance method. The signatures stay the same, so the renaming is source- and binary-compatible for existing callers.

syncSnapshotSettings is the real problem. Its declaration lists targetID first, then sourceID, and the booleans are named syncInstances, syncUserTasks and syncServiceTasks. Callers probably pass the source snapshot first, and the flags actually mean environment variables, teams and exposed process values. Keeping the current names would only document a false contract. Because both IDs have the same type, ID<POType.Snapshot>, and all three flags are plain booleans, the compiler cannot catch a swap. So I'll reorder the parameter names to sourceID, targetID and rename the flags. The Javadoc @param entries will follow the same order.

I'm leaving the parameter types and positions exactly as they are. Only names and docs change, which keeps the remote interface wire-compatible. One thing I still need to check is the bean implementation. It may have bound its own parameter names to the old, wrong meaning. If the bean really treats the first ID as the target, then renaming the interface would create a mismatch that someone must resolve, and I need to confirm which way the implementation reads them. The same goes for the Home interface, any local interface, and client call sites that pass these arguments positionally.

A test should pin down the argument order. It would call syncSnapshotSettings with two distinct snapshots and each flag set on its own. It should then verify that only the corresponding setting (environment variables, teams or exposed process values) is copied, and that it goes from the first ID to the second, not the other way around.